When several cupboard detail fragments exist at once, every one of them reports its interactions to whichever listener was passed to the most recently created fragment. Events from one fragment can reach the wrong host. Each fragment should keep and use the listener it was created with, without changing how fragments are created.

Right now mCupboardDetailFragmentInteraction in CupboardDetailFragment is static, and newInstance writes the passed listener into it. Every instance therefore shares one slot, and the last newInstance call wins for all of them. The existing comment already admits this, and that after recreation the fragment keeps whatever value the class still holds. That can be a stale listener from an earlier host, which probably also keeps that host alive longer than it should. The fix is to make the field an instance field and have newInstance assign it on the fragment it just built. That keeps the newInstance signature and its callers unchanged.

I am not putting the listener into the arguments Bundle, because an arbitrary callback object cannot be stored there. The catch is recreation: the field will then be null. The new comment says the host activity is used in that case, so I still need to check that the code that reads the field really falls back to the activity and never dereferences null. A test should create two fragments with different listeners and check that each one calls only its own. It should also recreate a fragment and check that it uses the activity.